The audio playback service no longer builds against the current player-core APIs. Its calls still use old argument names and helper entry points: `exoPlayer`/`errorListener` for the audio player, `notificationListener`/`sessionToken` for the notification manager, `isAhdciEnabled` for fetching the player, and the old tick-handler parameters. Until these calls match the current signatures, background audio cannot be built or started. The service should work as it did before. It should create the media session only when enabled, post the foreground notification, start the player and its tick in the same order, and release the player on destroy.

Today the service does several things. When the media session config is enabled, it builds the session on the main dispatcher through a private `createMediaSession`. It constructs `CBCAudioPlayer` with `exoPlayer =` and `errorListener =`. On teardown it captures `player` into `vp2genPlayer` and launches `vp2genPlayer?.releasePlayer(this)`. It creates the notification with `notificationListener` and `sessionToken`, and calls `handleNotificationPosted` on the IO dispatcher. Finally, it hands the notification manager `provideExoPlayer(isAhdciEnabled = true)` before calling `startPlayer` and `startTickHandler`, which takes `vp2genPlayer`, a `playerViewProvider` lambda wrapping `tickPlayer`, `lifecycleScope` and `tickCallback(lifecycleScope)`.

The trouble is that Kotlin named arguments must match the declarations exactly, and these no longer do. `CBCAudioPlayer`'s own body refers to its parameters as `cbcForwardingPlayer` and `playerErrorListener`. The neighbouring call sites in `PlayerCoreGlue`, `PlayerCoreFragment` and inside `CBCAudioPlayer` are being brought in line with their declarations the same way. `PlayerCoreGlue` now calls `provideExoPlayer()` with no argument. In this service the flag is really about keeping the audio service alive, so I pass `keepAudioServiceAlive = true`. What the old name `isAhdciEnabled` was meant to say is unclear to me.

I rename the arguments instead of adding overloads or deprecated aliases, because aliases would keep two vocabularies alive for the same parameters. For the helper work I call small invokable objects instead of the service's private methods:
- `InitMediaSession(this, config)()` for the media session,
- `LogStartCommandDuration(this)()` in place of `handleNotificationPosted`,
- `TickPlayerState(vp2genPlayer)` as the tick handler's `onTick`,
- `releaseCurrentPlayer` for teardown.

I still need to confirm that these exist with exactly these constructor shapes. I also need to check that `handleNotificationPosted` did nothing beyond logging the start-command duration, so no behaviour is lost. The tick handler now expects `player`, `onTick`, `coroutineScope` and a `launchFunction`, which I supply as `lifecycleScope.launch(block = block)`.

Some behaviour has to survive the change:
- The tick must keep its solid reference to `vp2genPlayer`, so a later null `player` cannot break it.
- `releaseCurrentPlayer` must accept a nullable player, because the player is captured before the fields are cleared and may already be null.
- The media session stays created on `mainDispatcher` only when enabled, and `mediaSession?.sessionToken` still passes null otherwise.
- The ordering comment matters: `setPlayer`, then `startPlayer`, then the tick, then the breadcrumb marking `playerCreationJob` complete. The "Failed to start player tick." breadcrumb stays for the null case.

Beyond compiling, a test should pin down several points:
- The notification manager receives a player obtained with `keepAudioServiceAlive = true`.
- The notification gets the session token when sessions are enabled and null when they are disabled.
- The tick handler gets the same player instance and `lifecycleScope`, and its `onTick` works against that captured instance.
- Teardown still releases the captured player even though the fields are nulled right after the launch.
- `setPlayer` is called before `startPlayer`, and the tick starts only after both.